Several test classes each carry their own copy of the same loop that waits for a condition: it runs the main looper, sleeps, and times out. The copies differ in small ways, such as message text. The wait should live in one shared place so the behaviour stays consistent and failures name what was being awaited.

In BaseRequestTest, waitFor polls the BooleanSupplier with a 10000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. On timeout it throws a bare "timed out" AssertionError. UserRepositoryTest has the same loop. SessionUpkeepTest and TermsHelperTest have it too, but with 15000 ms and an assertTrue message. MainTestSupport already has an almost identical 40-second version. So I am giving MainTestSupport an overload that takes a description and a millisecond limit, with the old single-argument method calling into it. Each test's waitFor then just calls that overload and keeps its own timeout.

I am keeping the local waitFor wrappers instead of rewriting every call site, which keeps the change small. The error text changes from "timed out" to "timed out waiting for condition". That is harmless unless some test matches the message, which still needs a look. Once the loop is gone, the shadowOf and Looper imports are unused and should be removed. The test to pin down is that the existing suites still pass with their waits unchanged.